The treehouse mall info photos query returns each media edge's node as a size-aware media model. That model carries only the basic photo and size fields, not the photo metadata. Screens that show mall photos, such as a photo viewer opened from the mall info, need the media metadata without feedback: owner, caption, and similar fields. Today they have to fetch those details again or go without. The edge node in this query's model should expose that metadata type, so callers get it directly from the mall photos result.

Right now the edges model of the mall info photos query holds its node as PhotosDefaultsGraphQLModels$SizeAwareMediaModel. That type is used in four places: the field annotated with the "node" JSON property, the getNode() getter, the Parcel constructor that casts the result of readParcelable, and the class loader it passes to readParcelable. The matching Builder's public node field uses the same type. The query has presumably been widened to request the metadata-without-feedback fragment, and callers want that richer shape. So the generated model has to follow.

I am replacing the type with PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel everywhere it appears in this class and in the Builder, and swapping the import. The class loader argument matters most. If the Parcel constructor kept passing the old class's loader, or kept casting to the old type, unparcelling would fail once the writer side parcels the new model. I am still not changing the comment above that call, which names SizeAwareMediaModel. The PhotosDefaultsGraphQLModels import stays, since other parts of the file probably still refer to it, but I want to check that before I leave it.

Some things still need a look. The JSON deserializer and serializer for this edges model probably name the node type and have to change with it. Any callers of getNode() that depend on SizeAwareMediaModel-specific methods need checking, and so do any visitor code in accept() and any clone code that casts the node. A test should parse a sample mall photos response and confirm that getNode() returns the metadata model with its fields filled. It should also write the edges model to a Parcel and read it back, so the node keeps its type and data across the trip.